In getLockedApps, the entries read from AppLockManager.lockedApps are named "paths", yet they are package names. They are passed to AppUtils.getAppInfo and stored in AppLockBean.pckName. The misleading name invites misuse, so it should be renamed to reflect what it holds, with no change in behaviour.

Right now getLockedApps takes appLockManager.lockedApps into a local called paths and loops over it with a variable called path. It looks each one up with AppUtils.getAppInfo(path) and assigns it to bean.pckName. Every use treats the value as a package name, so "path" is just wrong. Someone reading this could assume it is a file path and feed it a filesystem string. I'll rename the list to packageNames and the loop variable to packageName. The null and empty check, the PackageManager guard, the catch and skip on a failed lookup, and the bean fields all stay exactly as they are.

This is one of several clarity renames across the project. Others cover the test helper for file items and the locals in HotIconAdapter. So the change is pure naming, and nothing outside this method needs updating here. A test is optional but should pin behaviour: locked package names map to beans with matching pckName and isLocked set to true, and apps that cannot be resolved are skipped.